Several list screens (delivery, return, payment, invoice) each build their own "this month" date range whenever they are not showing pending items. The range is the same everywhere: from the first of the month to now. Each copy can drift from the others. Only one definition of that default range is wanted, so every screen shows the same default period.

Today DeliveryOptionActivity's load() checks the pending case. When not pending, it sets the filter's from date to DateUtils.getMonthStart of the current Calendar and the to date to Calendar.getInstance(). The same two calls appear in ReturnOptionActivity, PaymentOptionActivity and the primary branch of InvoiceListFragment. The filters there probably all derive from DateRangeFilter, since they share setFromDate and setToDate. So I'll put one method, setThisMonth, on DateRangeFilter that sets both fields. That is better than a static helper in DateUtils, because the filter owns the fields and callers then set both with one call.

Each caller then shrinks to one call. Its Calendar import goes where it has no other use, and so does PaymentOptionActivity's DateUtils import. I still need to check that DeliveryOptionActivity has no other use of Calendar. The InvoiceListFragment non-primary branch uses DateRangeState, which is not a filter, so it keeps computing the month start inline. A test should check that after setThisMonth the from date is day 1 of the current month and the to date is about now.